The two getRssFeed methods in JalnorioRssUtil, one taking a URL and one taking a File, never release what they open. The connection or file handle stays open after the feed is parsed, and also when parsing fails. Over many calls these handles pile up. Each call should release its handle when it finishes, whether it succeeds or throws.

Each getRssFeed overload builds the feed with input.build(new XmlReader(...)) and returns the result straight away. Nothing ever holds on to the XmlReader, so nothing closes it. For the File overload this probably leaves a file descriptor open until garbage collection. For the URL overload the stream probably stays open too. Build errors are turned into RssException by the outer catch blocks, and on that path the reader is also never closed.

I'll keep the reader in a local variable and close it in a finally block around the build call. That closes it on return and on failure, without changing the existing catch clauses or the RssException messages. I could use try-with-resources instead, but the nearby code (JavaSendEmail's transport, the unzip archive) uses explicit try/finally, so I'll match that. If the XmlReader constructor itself throws, there is nothing to close, so it stays outside the inner try. A test could count open file descriptors before and after calling getRssFeed(File), the way FileManageTest now does.